The shared handler that both waypoint interactions go through, right-clicking a waypoint's armor stand and right-clicking a waypoint block, is named `theThing`. That name says nothing about what it does. Give it a descriptive name so readers know it opens the waypoint GUI, with behaviour left exactly as it is.

In this listener, the armor-stand right-click handler and the RIGHT_CLICK_BLOCK handler both call `theThing(id, p)`. That function returns early without the "waypoints.tp" permission, adds a permission attachment from Main.inst, and checks "waypoints.view.$id". The comment at the block call site already says "bring up the waypoint gui", so `openWaypointGui` states the intent and makes that comment redundant in spirit. This sits alongside other cleanup of unclear names elsewhere, such as `yo` becoming `stands` or `item` and `otherNsk` becoming `paginationKey`.

This is a pure rename: the signature, the body, the early return and the `e.isCancelled = true` after the block call stay as they are. The function is public, so I still need to search the project for any other callers of `theThing` and update them, or the build breaks. No new test is needed beyond the project compiling and both right-click paths still opening the GUI.